The splash screen sometimes both shows the interstitial ad and opens the main screen when the ad finishes loading at about the same moment the wait timer runs out. Exactly one should happen, either the ad or the main screen, so users don't get an ad layered over the app or a skipped ad.

Right now the TimerTask sets interstitialCanceled on the timer thread and then posts startMainActivity to the UI thread unconditionally. onAdLoaded runs on the UI thread, checks the flag, cancels waitTimer and shows the ad, but never sets the flag itself. If the timer task is already running when the ad loads, waitTimer.cancel() does not stop it. onAdLoaded can read the flag as false, show the ad, and the task then sets the flag and still posts startMainActivity. Both outcomes happen. The flag is also shared across threads, so visibility between them isn't guaranteed either way.

I'd rather not add locks or a volatile field. I'll do the check and the set inside the posted runnable so both sides decide on the UI thread, and have onAdLoaded set the flag before showing. Since UI-thread work runs one piece at a time, whichever runs first claims the flag and the other does nothing. That also covers onAdLoaded firing more than once. The comment says the flag also reflects a pause, so that code path still needs a look to make sure it sets the flag on the UI thread too. A test should fire the timer and onAdLoaded nearly together and assert that either the ad is shown or the main activity starts, never both.